The login screen and the splash screen currently reach the OpenInstall attribution SDK through in-project wrapper types for wake-up and install callbacks. Because each screen goes through different local wrappers, it is unclear which layer actually handles the data. Both screens should call the official OpenInstall SDK directly, so that wake-up and install attribution behave the same everywhere and the local wrapper layer can be dropped.

Right now LoginTelCodeActivity imports OpenInstallKit from a deeplink package and builds a WakeUpAdapter from wakeup, which takes a nullable wakeup.AppData. In wakeOpenInstall it calls OpenInstallKit.getWakeUp with the intent and that adapter, and then OpenInstallKit.getInstall with an empty lambda. SplashActivity does the same job through InstallSdk, InstallAdapter and WakeUpAdapter from callback, with InstallData as the payload. I am switching both screens to com.fm.openinstall.OpenInstall, with AppWakeUpAdapter, AppInstallAdapter and com.fm.openinstall.model.AppData.

In the Kotlin activity, the install callback can no longer be a lambda. I pass an anonymous AppInstallAdapter object whose onInstall is empty. The onWakeUp override takes a non-null AppData to match the SDK signature, and its body stays empty. The login screen therefore still ignores the payloads. The splash screen keeps its JSON parsing into a Map through getData. Before the wrapper packages can be deleted, any remaining users of them still need a look, and so does where OpenInstall gets initialized. One test should pin down that wake-up still fires when SplashActivity receives the new intent in onNewIntent. Another should check that install data still stores the inviter id and invitation code only when they are present.